When a dialog is given a width scale, its content view is narrower than the full-width window but sits against the left edge instead of being centered. Dialogs built on the base class should appear horizontally centered, whatever their width scale.

Today onCreate in BaseDialog sizes the content view to mDisplayMetrics.widthPixels times mWidthScale, or WRAP_CONTENT when the scale is 0. It passes that width through plain ViewGroup.LayoutParams. The window itself is stretched to MATCH_PARENT width, and getWindow().setGravity(mGravity) only places the window, not the view inside it. The content parent is probably a FrameLayout, and with no gravity on the child's params it lays the child out from the start edge. So a scaled dialog ends up pinned left inside a full-width window.

The fix I'd pick is to build FrameLayout.LayoutParams with Gravity.CENTER_HORIZONTAL in place of the generic params. Narrowing the window to the computed width would also center it, but it would change what mGravity and the window background cover. I need to confirm Gravity is already imported. A test should check both a scaled dialog and a scale-0 WRAP_CONTENT dialog and confirm each is horizontally centered, with vertical placement still set by mGravity.